The bind logic in this adapter decides the exam detail panel, the two score fields and the divider through nested branches, and a divider rule is set in one place and then overridden in another. It is hard to see what each row will show. I want each view's state set once, plainly, on every bind, with rows looking exactly as they do today.

Today the divider is first set from whether the row is last. Then, if `itemInfo.isSelected` is true, `llExam` is hidden and that divider choice stands. Otherwise `llExam` is shown, the scores are written ("——" when empty, trimmed text otherwise), and the divider is forced to GONE. Worked through, the divider is visible only for a selected row that is not last. The panel is visible only for unselected rows, which the existing comment calls expanded. The result is right, but it is spread across an if/else that first sets and then undoes the same property. That makes it easy to break when someone edits only one branch, because a recycled holder then keeps stale state.

I'll flatten this into one assignment per view. `llExam` depends only on `isSelected`. Both score fields are written on every bind. The divider becomes GONE when the row is last or not selected, and VISIBLE otherwise, which is exactly what the branches produce now. Writing the scores for selected rows too costs nothing visible, since the panel is hidden. It does mean `SecondScore.equals` and `EndScore.equals` now run for every row, so I need to confirm those fields are never null. If they can be, a selected row would now fail where it did not before. A test should bind the first, middle and last rows in both selection states and check the panel, the divider and the "——" placeholder.